The feeding data model and the generated subscription classes for feeding updates and deletes have been renamed, and this repository still refers to the old field and class names, so it no longer builds. It needs to work against the new names while sending exactly what it sends today. That covers the add and update mutation inputs, the offline queue entries, and the feeding list rebuilt from cached events. This matters because adding, editing and syncing feedings, including offline, all go through this class. No stored or sent value may land in a different slot than it does now.

Today the repository reads FeedingData through its old fields: epochValue, type, subType, quantity, notes, totalTime, totalTimeLeft, totalTimeRight and response. In the update path it fills a GrowthInputAlt builder from them. In the add path it fills a GrowthInput builder. In both paths it also builds a FeedingData2 for the offline queue. When it reloads cached events, it copies FeedingData2 fields back onto a FeedingData. The update and delete subscription fields are typed with the generated Data inner classes.

The model now exposes feedingType, feedingDetail, recordDate, amount, feedingSource, startTime, endTime, durationMinutes and comments. The generated subscription types are now OnUpdateData and OnDeleteData. Callers elsewhere are already moving to the new names: the graph fragment, the sleep adapter, the action handler and the widget callback. This file is what stays broken.

I'm treating this as a pure rename with a fixed mapping:
- epochValue becomes feedingType
- type becomes feedingDetail
- subType becomes recordDate
- quantity becomes amount
- notes becomes feedingSource
- totalTime becomes startTime
- totalTimeLeft becomes endTime
- totalTimeRight becomes durationMinutes
- response becomes comments

I could rename the builder setters or the FeedingData2 fields to match. I won't, because those are tied to the server input shape and to what is already sitting in the offline cache. Changing them would turn a compile fix into a schema and storage migration. So every setter keeps receiving the same value it gets now: setEpochValue, setType, setSubType, setQuantity, setTotalTime, setTotalTimeLeft, setTotalTimeRight, setResponse and setNotes. The FeedingData2 constructor arguments also keep their order and meaning. Some of the new names don't obviously describe what they hold. I'm not reinterpreting anything here, only following the model.

The small behaviours around those values have to survive unchanged:
- In the update path, an empty recordDate still becomes the string "null", and an empty comments value still sends "null" as the response.
- In the update path, an amount of zero still sends an empty quantity string, and zero times still send 0.
- The add path is slightly different: a zero amount sends "0". Empty recordDate, comments or feedingSource are simply not set. The offline entry still records String.valueOf(amount) there.
- In the reload path, quantity still goes through TrackerUtil.toFloat. The three time fields are still copied only when non-null and greater than zero.

One spot still needs a look. The reload path builds FeedingData with a positional constructor taking offlineFeedingEvent.epochValue, profileId and type. I should check that the model's constructor now assigns these to feedingType, profileId and feedingDetail, so the round trip stays symmetric. Beyond that, the subscription field declarations only change their type parameters. Wherever those subscriptions are created or their callbacks read data, the code probably needs the same switch to OnUpdateData and OnDeleteData. Any other FeedingData users in the project also need a search for the old field names.

A test should pin the round trip. It should build a FeedingData with a distinct value in every field and add it while offline. It should then assert that the queued FeedingData2 holds each value in the same position as before, and that reloading the queue produces a FeedingData with the same fields. Separate cases should check the update path: empty recordDate and empty comments send "null", and a zero amount sends an empty quantity. Another case should check that the add path sends "0" for a zero amount.